The generated Wire message classes still call string sanitizing through the old `Internal` object, which the Wire runtime version in use has replaced with top-level functions. These classes should build against that runtime and print the same `toString` output as before.

Right now `ApkCertReputation.toString` builds its field list and passes `sha1` through `Internal.sanitize` before joining. The Kotlin-generated classes across the module follow this same pattern. The runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I will import `com.squareup.wire.internal.sanitize` and call it directly. I am not adding a local helper or wrapper, because the call sites map one-to-one and the escaping is left to the runtime. The other parts of `toString` stay the same: `flags` and the prevalence fields are numeric-style values that are interpolated raw, and null fields are still skipped.

Sibling classes need the same edit. In `Identity` that also means reading `unknownFields` as a property instead of calling `unknownFields()`. Java classes such as `PartnerMessage` still import `Internal`, so I won't touch them. A useful test is a `toString` check on a `sha1` that contains commas or braces, confirming the output still matches the escaped form.